RemoteConfigFetcher logs the fetched JSON config through a static helper that lives in the weather UI composables module. That ties the remote-config code to a UI class just to write one log line. The config fetcher should log directly through its logger and no longer depend on the UI module.

Right now, after picking the config JSON (or falling back to sample), RemoteConfigFetcher gets a LogTarget from disclaimerProcessContextProvider. It then passes that LogTarget and the message to WeatherComposables.log. The message is a prefix string from zRMCBw_2.WBqfmBz with the JSON concatenated. The only reason for the weatherui.WeatherComposables import is that one call. A data-layer class reaching into a composables holder for logging is the wrong direction of dependency. I'll call log on the LogTarget instance itself with the same message and drop the import.

The provider's getValue result is still cast to LogTarget, so nothing changes in how the logger is resolved. I assume LogTarget exposes a log(String) method. I need to confirm that, and also that the static helper did nothing beyond forwarding, such as level tagging or filtering. Otherwise that behavior would be lost. A test should check that the logger gets exactly the prefixed JSON string once, before decoding into ItemList.